The API endpoint class has a stray constant with a garbled name, E_GEFileDownloaderT_CERTIFICATES_UMS. It points at the same certificate URL as E_GET_CERTIFICATES_UMS and just clutters the endpoint list. It should be cleaned up so each certificate endpoint is defined only once.

Right now the API class defines two constants that build the identical string, NEW_BASE_UMS plus "Certificate?data=". One is the sensibly named E_GET_CERTIFICATES_UMS. The other, E_GEFileDownloaderT_CERTIFICATES_UMS, has the text "FileDownloader" spliced into the middle of "GET". It is unclear how it got that form, but it carries no distinct value. Keeping two names for one endpoint invites confusion about which one is canonical. It also risks drift if someone later edits only one of them.

I would delete the garbled constant and not rename it or alias it to the other. E_GET_CERTIFICATES_UMS already covers the need. Before removing it, I still need to search the project for any references to E_GEFileDownloaderT_CERTIFICATES_UMS. Any call sites must point to E_GET_CERTIFICATES_UMS instead, or the build breaks. Since both produce the same URL, behavior does not change. A successful compile is the main check, along with confirming that certificate fetching still uses the expected URL.